The timer test checks the on-screen seconds against stale digit views, the ones an animated digit has slid away from, not the ones now showing. Its second visit to the timer tab is also built by hand, unlike the app's other screen tests, so it does not start in touch mode as on a phone. The test should check the digits a user actually sees, and reopen the screen the way a phone would.

Right now the timer test builds its displayed value from sw_textview_second1, sw_textview_second2 and sw_textview_millisecond. After reset it expects "0" in sw_textview_second2. Each digit probably has a pair of text views for the slide animation. The views that hold what is visible after a change are probably the second11/second21 pair, which the new countdown test's display helper treats as "the digits that slid in last". So I'll read sw_textview_second11 and sw_textview_second21 and keep the millisecond view. The tolerance stays as it is: displayed at least 11 and at most one behind counted.

Reopening ListNavigation with the "timer" tab currently uses Robolectric.buildActivity with a bare Intent, then AppHost.idle(). I'm splitting AppHost.start so that the part which opens the activity, without hosting the services again, can be called by itself. That part builds the intent against the application, puts the window into touch mode and idles. The reopen then matches every other entry point, and the services that are already running keep their laps. The test should pin down that the visible digits track the counter after the 600 ms wait, that the shown seconds and milliseconds both read "0" after reset, and that the reopened screen still lists two laps.